The application class builds its set of startup initializers with an unclear helper type, f0_2, and its factory method s. Readers cannot tell what kind of collection it is or what it holds. The wanted outcome is that this set is plainly an immutable set of AppInitializer, so the startup wiring reads clearly.

When AppBaseApplication wires the component, it builds initializerSet from f0_2.s(...). The arguments are a fresh ChinaRegionInitializer, the shared INSTANCE objects such as ConfigInitializer, FeatureToggleManager, InAppReviewInitializer, LegalLinks and SettingsInitializer, and then a trailing AppInitializer array. The call is probably Guava's ImmutableSet.of overload that takes six fixed elements plus varargs. The name f0_2 hides that, and the raw type loses the element type. I am switching the import to com.google.common.collect.ImmutableSet and typing the local as ImmutableSet<AppInitializer>.

This keeps the same factory shape and argument order, so insertion order and deduplication stay as they are. I'm not rewriting the call as a builder or a list, because the varargs overload already fits. Other files are moving off unclear names in the same way, such as m9.clicks becoming extensions.clicks. I still need to check that every use of initializerSet compiles with the generic type. A test should confirm the set contains every initializer, each one once.